The getters on AuthenticatorSignAssertion carry names that don't match what they return. One called "assertion payload" returns the AAID, and one called "sign counter" returns the authenticator version. This misleads anyone reading the callers. Accessor names should describe their actual values.

The three accessors in AuthenticatorSignAssertion read fields from authAssertion, but their names describe other things. getAssertionPayload returns the AAID as a String built with the platform default charset. getEncodedAuthData returns the key ID, Base64URL-encoded. getSignCounter returns authAssertion.getAuthenticatorVersion() as a string. The Javadoc already describes AAID, KeyID and authenticator, so the names are what is wrong. I rename them to getAaid, getKeyId and getAuthenticatorVersion and leave each body unchanged. I keep the existing comment that these getters read authAssertion, which stays null until parseAssertion succeeds. Null handling and the charset are out of scope here.

Every caller has to follow the rename. In AuthResp, getAaidList, the key-ID array builder and getAssertionMap use these getters. Its own getFinalChallenge actually returns fcp.getAppId(), so I rename it to getAppId and update verifyServerData to match. Any other callers still need a search before I'm done. A test should build an assertion, parse it, and check that getAaid, getKeyId and getAuthenticatorVersion return the same values the old getters did.